Our component binding classes resolve their child views through an analytics utility, `AnalyticsTracker`, instead of the standard view-binding lookup. An analytics helper has no business deciding how layouts are bound, and it couples every component to tracking code. The bindings should use the standard child-view lookup, and their behaviour should otherwise stay the same.

In `ComponentWarningBinding`, `bind` looks up `icon` and then `text` with `AnalyticsTracker.findViewById(rootView, id)`. Inside the labelled `missingId` block, each lookup sets `id` first, so the first null causes a break and the exception names that view. The sibling bindings follow the same pattern: summary row, status, title/body, select row group, select row, switch row and editable list items. The real problem is the dependency on `util.AnalyticsTracker`. I'd rather not change that class or wrap it. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the view type, so the assignment still fixes the type.

The fix is to swap the import and each call site, and leave the null checks, the lookup order and the `id` bookkeeping exactly as they are. I still need to check whether the import of `AnalyticsTracker` can be dropped everywhere. I also need to confirm that `findChildViewById` searches the same subtree the old helper did. A test should inflate each layout with one required view missing and assert that the exception names the first missing id.